The word-list registry's init block refers to names that don't resolve. These include a meaningless `l` holder with fields `c`, `d` and `e`, an `AppContexts` import, and `PaxPreferences`. Other controllers and helpers have moved to the shared preference utility, the app-context holder and the app flags object. This file should follow them so it compiles. The saved word-group size must still load from the user preference file, with the same default as before.

Today the registry's init block first touches the app-wide preference flags through `PaxPreferences.sortEnabled`. It reads the value and discards it. Then, if the currently active preference file name in `l.c` differs from `PREFS_NAME`, it opens that file privately (mode 0) via `AppContexts.sApplication`. It stores the store and editor in `l.d` and `l.e` and records the name in `l.c`. Finally it reads `MY_WORD_GROUP_SIZE` with a fallback of 30. The imports `kotlin.collections.l` and `appcontext.AppContexts` are unclear names that don't match the holders other call sites now use. Those sites, such as the font and settings helpers, switch files through `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`, and get the application from `app.ui.util.AppContextHolder`.

I'll keep the logic identical and only retarget names. The flags touch goes through `AppFlags`. The file switch and the read go through `PrefUtils`, and the context comes from `AppContextHolder`. The order must stay the same: store, then editor, then name last. That way a caller never sees the name marked current while the store or editor is still stale. I'm not rewriting this as a `PrefUtils` getter, because the explicit switch-then-read is what the rest of the codebase does right now. The comments that name `PaxPreferences` need updating too.

A test should pin down two things. First, the size defaults to 30 when the key is unset. Second, when a different file is active, first access to the object leaves `PrefUtils.currentName` equal to `PREFS_NAME`.